The report form, like several other forms, cleans the building and category text through an unclear helper, P3.f_2.M0. Its behavior can't be read from the call site. These values should visibly have surrounding whitespace trimmed before the Inspection is built and passed to the callback. The code should state that intent plainly so maintainers stop guessing what the helper does.

Right now ReportSubmitAction reads the date field with Integer.parseInt. It runs the building and category strings through P3.f_2.M0 and then toString, and it passes the other values and the report id through as read. Those all go into a new Inspection for the callback. From its use, M0 looks like it trims surrounding whitespace. The same helper shows up in ScreenActions, CommentSaver, UnitSaveAction, ResolutionSaveAction and FieldValueSetter. Changing only this file would leave the forms inconsistent, so I'm replacing it everywhere with the standard Kotlin StringsKt.trim, called on a CharSequence cast. In FieldValueSetter the companion L0 maps to StringsKt.take, and in UnitSaveAction B0 maps to isBlank.

I'm calling the library directly rather than wrapping it in another local helper. That avoids a second opaque name. The output has to stay the same as before. I still need to check that M0 really trimmed both ends with the same whitespace rule and wasn't trimming only one side. A test should submit a building and a category with leading and trailing spaces and assert the Inspection gets the stripped values. It should also check that "12a" in the date still aborts before the callback runs.